Activities registered through addDestroyActivity stay in BaseApp's static map after they are destroyed. The app keeps references to dead activities, and every later destroyActivity call tries to finish them again. Registered activities should drop out of the map once they are destroyed.

The static `activities` map is keyed by a String, and its values are activities added through addDestroyActivity. destroyActivity walks the key set and finishes each entry. Nothing ever removes an entry, as the current doc comment admits. Because the map is static, destroyed activities are held indefinitely and get finished again on later calls. The lifecycle callback that runs when an activity is destroyed already clears `currentActivity` when it points to that activity and tells ActivityStackManager to finish the activity, so that is where the map should be cleaned up.

The destroyed activity could have been registered under any key, or under several, and the map is keyed by string, so removing by key would not work. I'll remove by value: `activities.values().removeAll(Collections.singleton(activity))` drops every mapping to that instance in one step and needs the `Collections` import. Whether destroyActivity's iterator can overlap with this removal still needs a look. If finish() triggers the destroy callback synchronously during iteration, this would be a concurrent modification. The doc comment also has to change to describe the new behavior. A test should register an activity under two keys, destroy it, and check that both entries are gone.